Picking a single photo through the multi-pick screen loses track of what the pick was for. The picker is always launched with the plain base code 170, even when an offset for a specific action applies. The result comes back looking like the generic case and the wrong follow-up action runs. The returned result should carry the same code that is saved as the selected method. Separately, the main screen's update check should still build now that the update task's progress type has changed.

When the photo-selection method is 170, both the normal path and the IllegalStateException fallback open MultiPickActivity with one photo. Each then saves 170 + addon under KEY_METHOD_SELECTPHOTO in NE_Fun_Pref, but passes only 170 to startActivityForResult. So whatever addon meant is dropped from the request code, and onActivityResult cannot tell the cases apart. I'll pass 170 + addon in both branches so the request code matches the saved preference. The two copies in try and catch are identical, so they must stay in step.

I still need to check that onActivityResult, or whatever reads the preference, handles 170 + addon and not just 170. Otherwise some results will fall through. Request codes from a plain Activity need not stay within the lower 16 bits, but I'll still confirm addon's possible values. The menuAsyncTask variable is declared as AdvancedAsyncTask<String, Integer, NE_Store_Main>. NE_CheckUpdate's progress type is probably NE_Store_Main now, so the declaration must match. A test should check that launching the picker with a non-zero addon uses request code 170 + addon, the same value stored in the preference.